When writing or reading a backup fails, the app leaves the file stream and descriptor open, and no test checks that a failed backup shows only the write error. Failed backups should close everything, report only the error, and change nothing.

In SettingsFragment the backup write opens a descriptor with openFileDescriptor, wraps it in a FileOutputStream, writes, and then closes both by hand. If write throws, both closes are skipped. The restore side has the same problem: it reads with InputStreamReader.readText and closes afterwards, so a read error leaks the reader. I plan to nest Kotlin's use blocks, fileDescriptor.use around outputStream.use, and inputStreamReader.use. These close on every exit path without a try/finally, and the error still propagates to the existing handler.

I am extending the existing test instead of adding a new one. It picks a backup target under a "missing" directory that does not exist. It should assert that the toast starts with "The backup could not be written: " and that writeSuccess never appears, before the existing unreadable-restore check runs. Separately, TaskCsvExporter grants URI read access to the packages that resolve the chooser. It should grant it to the packages that resolve the shared intent, so I am fixing that query and its comments too.